The alert-creation screen loads functional areas, geographic areas and categories, and saves new alerts. Each of these background requests opens its own HTTP client, and nothing ever releases it. That happens whether the request succeeds, fails or throws. Connections and their resources pile up as users open the screen and save alerts. The leak also goes on quietly when the network misbehaves. Each request should release its client when it finishes, whatever the outcome. The success and failure results the screen reports today must not change, nor must the data it shows.

Each doInBackground in this activity follows the same shape. Inside the try it creates a DefaultHttpClient and builds an HttpPost to one endpoint: GrabarAlerta, GetAreasFuncionales, GetAreasGeograficas or GetCategorias. It sets the content-type header and executes the request, and a catch returns false on any Exception. After the try, the method returns true. The client is a local that is never shut down. Its connection manager and any open connections stay alive until garbage collection, if they are freed at all. Because the client is declared inside the try, nothing after the block can even reach it to clean it up.

The fix I want is to declare the client before the try and add a finally that calls httpClient.getConnectionManager().shutdown(). Using finally means cleanup happens on both paths. On success the method falls through to return true, and on failure the catch returns false. The return values stay as they are, so onPostExecute and the UI see exactly what they see today. I could share a single long-lived client across the tasks, but that changes lifetime and threading questions for every caller. The per-request shape here matches the rest of the code, so I keep it and only make sure each one is released.

One edge case is that the DefaultHttpClient constructor now runs outside the try, so an exception there would no longer become false. Constructing the client does no network work, so that seems acceptable. Calling shutdown after the response entity has been read is fine, and the catch path may have half-consumed streams that shutdown will close anyway. GetCategorias sends no body and no Key, but the cleanup is the same.

The same pattern should be applied across the other screens that do these requests, such as the alerts list and the profile and password screens, so I'll go through them in the same pass. A test should confirm that shutdown is called exactly once per task run. It should cover three outcomes: a successful response, a thrown exception, and a malformed JSON reply. The boolean result for each should match what it is now.